PrefToggleAction, the toggle callback for the task-notification and dynamic-island preferences, updates its Compose state through a non-standard `updateState(null, value)` call instead of the regular MutableState API. It should use the standard state setter, like the other view-model callbacks, so the code builds against the real Compose runtime and behaves the same.

Today PrefToggleAction branches on kind. Kind 0 targets `taskNotificationsState`. Any other kind writes `dynamicIslandEnabled` to SharedPreferences and targets `dynamicIslandState`. Both branches cast the field to MutableState, call `getClass()` so a null field throws before the state write, then call `updateState(null, bool)`. Neither MutableState nor `Unit` is imported from its real package. That method and those references don't line up with the Compose runtime that sibling classes like ForwardingHandler, StopAgentJob and ChatViewModelAction are moving onto. In those classes, `setValue` is the actual MutableState setter.

I'll import `androidx.compose.runtime.MutableState` and `kotlin.Unit` and replace each `updateState(null, bool)` with `setValue(bool)`. The null-check ordering stays the same, as do the SharedPreferences write and the `Unit.INSTANCE` return. I'm not adding a helper wrapper, because the direct setter matches the rest of the package. A test should check that kind 0 sets the notification state and any other kind sets the island state along with the pref. It should also check that a null state field still throws before any state write.